The ellipsis truncation in TextViewUtils trims the cut-off text with a helper from our own `text` package. We want to drop that in-house helper and use the standard Kotlin library trim instead. Fewer duplicated utilities matter here, since other files are also moving off custom helpers. The truncated text plus ellipsis must look exactly as before.

In two places TextViewUtils builds a truncated string. It takes `spannable.subSequence(0, lineEnd)` and trims it with `TextUtils.trim` from the project's `text` package. It then wraps the result in a `SpannableStringBuilder`, appends the ellipsis and lays it out again with `createStaticLayout`. The only thing I change is which trim runs. Kotlin's `StringsKt.trim(CharSequence)` returns a CharSequence with leading and trailing whitespace removed, which fits the existing `CharSequence trimText` local. I swap the import for `kotlin.text.StringsKt` and call it at both sites. The surrounding logic, including the `Intrinsics` checks, stays as it is. This matches the wider move away from custom helpers toward library ones, such as `SpannedStringKt` and `TextViewBindingAdapter`.

I still need to look at the old `TextUtils.trim`. I want to know whether it kept spans or used a different idea of whitespace. The Kotlin version probably returns a subSequence, so spans should carry through a SpannableString. A test should cover text that ends in whitespace or a newline before the cut. The result should be the trimmed text plus the ellipsis, with spans intact. I should also check whether anything else still imports `text.TextUtils`.